Objects created by the SQL data engine cannot tell which statement they are working for. This covers the operation handler factory, the write tables (ordinary and virtual), and the fallback query executor. Statement-level context such as the statement's settings is therefore out of reach when passdown, writes, or direct query execution run. Each of these objects needs a way to get at the statement that owns the query.

Right now, createOperationHandlerFactory builds CDBJDBCOperationHandlerFactory from only m_logger and m_settings. The write-table branch builds CDBJDBCWriteVirtualTable or CDBJDBCWriteTable from the connection, metadata, names, fetch size, query, open type and log. The fallback path wraps m_query in CDBJDBCQueryExecutor. None of them gets the statement, even though the engine has it through getParentStatement(). I plan to pass the parent statement, cast to CDBJDBCStatement, into all three.

Another option is for each object to look the statement up later, but none of them has a route back to it. CDBJDBCResultsBase now holds an m_parentStatement field with a getter, so tables can carry it. CDBJDBCWriteTable takes it as a new last constructor argument and sets the field after calling super. The cast assumes the engine's parent is always a CDBJDBCStatement, which I should confirm. The field is documented as possibly null, so code that reads it should cope with null.

The constructors of CDBJDBCWriteVirtualTable, CDBJDBCOperationHandlerFactory and CDBJDBCQueryExecutor need matching signatures, and every other caller must be updated. Tests should check that each created object returns the same statement the engine was given.